The default-value constants passed to config and gatekeeper reads are still referenced through the old experiment-parameter holder. That holder is being retired in favour of a dedicated config-defaults holder. The prefetch-limit read in the feed unit prefetcher needs to follow that move so the code keeps building, with unchanged behaviour.

In the prefetcher, the number of suggestion entities to prefetch comes from a GatekeeperStore obtained through ServiceLocator.getInstance(1, 41425, injector). It calls getLong(567210561111823L, ExperimentParam.DEFAULT) and casts the result to int. The limit check runs after each entry, so a limit of zero or less still examines the first one. The only problem is where the default comes from: callers across the codebase are being moved off ExperimentParam onto ConfigDefaults. The other places doing the same thing are the config-set provider, the story promotion controller and the optimistic upload controller. Once ExperimentParam is gone, this line would no longer build.

The fix is to reference ConfigDefaults.DEFAULT directly rather than keep a local alias or inline a literal. That matches the other call sites and keeps one source of truth for defaults. I assume ConfigDefaults.DEFAULT carries the same meaning as the old ExperimentParam.DEFAULT, but that needs a check, because a different default would change the prefetch count. The key, the getLong call, the int cast and the loop all stay as they are. A test should confirm the prefetch count matches the config value, including the case where the value is zero or below.